Several test class comments point at tracker numbers, such as "job 8", "Job 66" and "issue 26". A reader without the tracker learns nothing from them. The comments should describe the behaviour under test in plain words, so each test explains itself.

The class comment of InformationDetailsActivityTest opens with "Reading an article (job 8)". The comment on the second-row test explains its point through "issue 26: every row got 5001's, which the screen ignores". The reading-history tests start with "Job 66". These numbers only mean something to someone who has the tracker open. The parenthetical also describes an old bug rather than what the test checks. I'll drop the "job 8" and "Job 66" markers. The issue note becomes a statement of what the test pins down: another row opens its own record, not the first row's (5001).

The rest of each comment stays as it is: the list of like, comment, favourite and share, and the note that only this test taps bound views because of the shared debounce. No test logic changes, so the assertions keep checking the same things. Other test files probably carry similar tracker references, so I still need to search the tests for "job" and "issue" wording and reword those too.